Some local variable names in the base controller contradict the naming convention the code otherwise follows. A local string in checkRebootDuration carries the m_ prefix that marks fields. The two Integer version numbers in the MIB version lookup carry the sz prefix that marks strings. Readers get misled about scope and type. The names should match what each variable really is, and behaviour must not change.

In checkRebootDuration, the localized "form.thresholds.multiplevalues" placeholder is read into a local called m_szMultipleValues. The m_ prefix suggests a member field, yet the value is fetched fresh on every call and used only for the case-insensitive equality check that skips validation. In the MIB version lookup, the values read from "dsrMibMinorVersion[0]" and "dsrMibMajorVersion[0]" are cast to Integer, but they are named szMinorVersion and szMajorVersion, as if they were strings. I'll rename them to szMultipleValues, nMinorVersion and nMajorVersion so the prefixes match scope and type. Turning the placeholder into a real field is not an option, because the resource is localized and read per call, so keeping it local is the honest fix.

This is a rename only. The multiple-values early return still triggers for the same non-null input. The version string is still built as major "." minor, so a null version still prints as "null", as it does today. The SnmpOperationException handling is untouched. Each name is local to its method, so nothing outside needs updating. The plugin's other classes have similar misnamed locals and constructor parameters, and I'll fix those the same way. Existing tests should keep passing. One worth pinning down checks that a mixed-case placeholder still bypasses validation and that the version string keeps its "3.1" form.